The cache loader can't be passed straight to Compose's produceState. It only accepts a custom ClampedStateStore, so callers need extra glue to drive image or data loading from a composable. It should be usable directly as the producer for produceState.

Right now CacheLoadCoroutine is a plain class with a suspend invoke that takes a ClampedStateStore. It writes the cache hit into scope.value, moving the entry to the end so the map stays least recently used first. It then checks scope.valueState.value for null to decide whether to skip loading. Because of that parameter type, it can't be handed to produceState, which expects a suspend lambda over ProduceStateScope. I'll make the class implement the suspend function type over ProduceStateScope<Any?> and override invoke with that parameter. That fits better than a wrapper lambda at each call site. ProduceStateScope exposes value directly, so the hit check becomes scope.value != null.

Call sites that build a ClampedStateStore and invoke the loader probably need updating to use produceState. ClampedStateStore itself may become unused. A test should pin down that a cache hit sets the value and skips the mutex-guarded load, and that a miss still loads.